In the word-arrangement screen, the selected-words label gets " 修改" appended every time it is refreshed. When nothing new is selected, the label keeps its old text, so the suffix stacks up as " 修改 修改 …". It should always end with exactly one " 修改".

Right now the refresh code reads whatever is in selectedWordsText, adds " 修改" to it, and builds a SpannableStringBuilder whose spans cover the last two characters. When selectedCount is 0, the view is not reset first, so its text is whatever was shown before, and that text already carries a suffix from the last refresh. Each refresh therefore adds one more copy. The spans still land on only the last "修改", so the earlier copies show up as plain text.

The smallest fix is to strip one trailing " 修改" from wordString before appending, if it is there. The span offsets count back from the end, so they stay correct. I could instead rebuild the label from the selected-word data, but that would touch the selectedCount branches, and I don't fully know what they write. Stripping a single suffix is enough, because after this change the text never holds more than one. One edge case: a selected word that itself ends in " 修改" would lose that text. That seems unlikely, but it is worth a look. A test should refresh repeatedly with nothing selected and check that the label ends with exactly one " 修改" and the spans sit on its last two characters.